The running layer's FlutterIntentUtil inherits from the eshop module's jpush FlutterIntentUtil only to reuse its type constants. This couples the running layer to that eshop utility class. The running layer's page opener should stand on its own, keeping the same city, scenic spot and article type values.

Right now this FlutterIntentUtil extends com.alreto.eshop.utils.jpush.FlutterIntentUtil. Its own methods, such as startCityInfo, build ARouter routes (for example "/ysxHome/CityActivity") with the content id as "id". As far as I can tell, the subclass needs nothing from the parent except the shared type constants. So the inheritance is a dependency on the eshop class for three numbers. Since other eshop classes are moving around alongside this work, I want the running layer to stop relying on that utility.

I'll drop the extends clause and declare TYPE_CITY = 1, TYPE_SCENICSPOT = 2 and TYPE_ARTICLE = 3 as public static final ints here. Callers that read FlutterIntentUtil.TYPE_* through this class should then still compile. I also need to reword the class comment so it no longer says the constants are shared. I considered importing the parent's constants directly, but that keeps the same coupling.

Before making the change I still need to check two things. First, the values must match what the eshop class uses, wherever the two are compared. Second, no caller may depend on inherited parent methods or on treating this class as the eshop type. Any constant beyond these three, such as a special type, also needs checking.

A test should confirm that the constants keep their values. It should also confirm that startCityInfo and its sibling methods still navigate to their routes with "id" set.